The sheet and toolbar UI classes still implement their base contracts through Java-style getter overrides such as getBehavior() and getContentView(), and they import ChildViews from its old package. The base types now expose these members as Kotlin properties, so every implementer needs to be updated to compile against them.

Right now SheetPageItemContentTypePickerUI overrides getBehavior(), which returns sheetBehavior, and getContentView(), which returns rootView. It also imports ChildViews from childviews. The bottom-sheet base type probably declares behavior and contentView as abstract Kotlin properties now, and ChildViews has moved to p2. Once that happens the old function overrides no longer override anything, and the import breaks. The smallest fix is to turn each override into a property with a getter that delegates to the existing fields. sheetBehavior stays a var, so the getter keeps returning whatever instance is current.

Other classes do the same thing differently. Some fold the private backing field straight into the override, as in SheetPostQuoteUI. Here I keep the separate fields, because sheetBehavior and rootView are public and may be used elsewhere. The same conversion is needed across the other sheet and toolbar classes. Some of those also have to qualify SheetCallback as BottomSheetUI.SheetCallback. The main check is that the project compiles. A test should confirm that behavior and contentView return sheetBehavior and rootView.